Call sites that need an activity's display category are inconsistent. Some call the category formatter as a top-level function that takes the activity, while others already call it on the activity directly. VerticalActivityCard is also called with different names for the same parameters. Every caller should use one consistent form so the code reads uniformly and compiles against a single signature.

In the series list section, the category for each activity comes from getFormattedCategoryStringForThisActivity(activity), called as a free function. The favourite toast texts work the same way, turning "Sleep Stories" into "Sleep Story". Other places, such as the recently played music items, already call it as an extension on the activity. Since the formatter is probably becoming an extension on ActivityResponse only, every free-function call has to move to the receiver form, here and in the other callers.

I'll keep the behaviour identical: same category string, same singular rewrite for the toasts, and same lookup of favourite and download state. Related call sites also pass VerticalActivityCard differently named arguments (onClick, onCardClick, activityResponse, trackName, text2Text, totalStars and others). Those should change to onActivityClicked, activity, category, seriesCount, cardHeight and cardWidth so they match one signature. A test should pin down that the category text and the toast messages do not change, including the "Sleep Story" case.